The settings screen is built on an in-house preference fragment base and pokes raw fields with unclear one-letter names. Some of those writes go to the wrong object: the switch's "off" summary and the seek bar's maximum land in a stray static field rather than on the preference. The choice list also preselects by label text rather than by entry value. I want the screen on the standard androidx preference fragment, with every setting (switches, sliders, text, choices, picture carousels) showing the right title, summary, bounds and selection, and persisting under its key.

Today SettingsFragment extends a custom BasePreferenceFragment. It overrides methods named B and J for create and save-state, and it builds the screen in buildScreen. That method sets sharedPreferencesName and drops the cached sharedPreferences by hand, then creates a PreferenceScreen itself. It also reproduces the swap-in logic: it detaches the previous screen, sets havePrefs, and queues message 1 on messageHandler unless one is already pending. Each preference is then configured by assigning fields such as P, Q, W, j and D, followed by calls to i(). What those fields mean is unclear from the names alone, and that is where the bugs hide. For switches, the "off" summary goes through fr.selrerex.jallalor.R rather than through the switch. The seek bar's maximum is read from and written to that same static, so the preference never gets its own max. The option classes (SettingOption, IntOption, SwipeOption) live in a settings package that is being replaced by the view package (BaseOption, SliderOption, StyleOption).

My fix is to extend PreferenceFragmentCompat and use its public API instead of mirroring its internals. onCreate and onSaveInstanceState keep the "storageName" key. onCreatePreferences calls setSharedPreferencesName before the screen exists, so every preference added afterwards writes to that file. createPreferenceScreen plus setPreferenceScreen replaces the hand-written detach-and-notify block; the framework already does the "only when a different screen replaces it" bookkeeping. I could keep the custom base and just rename its fields, but that would keep duplicated framework logic alive with no benefit.

Per option type, I translate each field write into its setter. The switch gets setSummaryOn, setSummaryOff and setChecked. The seek bar keeps the clamping order: max is raised to the current min first, then min is capped by the now-correct getMax, then setValue and setUpdatesContinuously(true). The editable branch keys off enableStarValues on SliderOption. The text preference takes its title and textOption.hint as the dialog message. The choice list gets the built entries array as entry values and choiceOption.labels as display entries, and the preselection uses setValue on the matched entry. The same-instance == matching in the loop stays as it is. The picture carousel fills swipeListPreference.entries with SwipeEntry objects, and the check that values, images and labels have equal lengths stays. The key now goes through setKey and the dependency through setDependency. The latter probably covers the unregister/register pair the old C() and x() calls performed, though I still need to look at that.

Other files move with this. PreferenceCallback must implement OnPreferenceChangeListener. It should reject slider values that don't parse or fall outside min and max, and otherwise post a summary refresh after the value is stored. SliderOption, ChoiceOption and StyleOption need getSummary overrides so the summary reflects the current value or label. IntEditTextPreference and IntListPreference must persist ints, since the option model reads ints back. SwipeListPreference becomes a DialogPreference holding entries, with SwipeEntryAdapter for the carousel pages. onDisplayPreferenceDialog switches to getParentFragmentManager().findFragmentByTag, setArguments, setTargetFragment and show. The single-dialog guard on "CGActivityPreferences.DialogFragmentTag" keeps working.

For edge cases: a group with no options still gets an empty category. An unknown option subtype still throws "Unknown option type". A dependsOn of 0 or less yields an empty dependency key. Slider min greater than max is resolved by the clamps rather than by an exception. Categories and preferences both get setIconSpaceReserved(false) where the old code cleared D.

Tests should pin down several things. storageName must survive a save/restore cycle and select the preferences file. A seek bar must end up with the option's min and max, including inverted bounds. A switch must show distinct on and off summaries. A choice list must preselect the right entry value and display labels. A mismatched carousel array must throw before the entries change. The dependency key must resolve to the owner option's key. The change listener must refuse out-of-range or non-numeric slider input.